On first launch the app goes straight from the splash screen to the guide, the country screen and the main screen. It never asks for permission to post notifications, so on recent Android versions users silently receive none. Splash should first explain briefly why notifications are wanted, then let the system ask. Whatever the user answers, start-up must carry on to the guide on first run, or to the main screen later, and must do so exactly once. A refusal must not block or repeat the flow, and the existing start-up order must stay intact.

Today `SplashActivity` decides between the guide and the main screen and starts the next screen on its own. The existing `StartTest` relies on that: it opens splash and immediately reads the next started intent as the guide. Nothing in the chain touches `android.permission.POST_NOTIFICATIONS`. That is a runtime permission on newer Android versions, so without an explicit request the app simply has no notifications. The fix belongs in splash because it is the one screen every launch passes through, and the guide and country screens are shown only once.

I want a short tip dialog with a Next button before the system prompt, rather than firing the request cold. Splash then waits and continues from `onRequestPermissionsResult`. The alternative the code suggests is asking from the main screen. I reject it because the guide and country screens would sit in front of it on first run, and the request would end up scattered away from the start-up logic. The key change in splash is that navigation must no longer start unconditionally. It has to wait for the answer when a request is pending, and proceed directly when the permission is already held. That second case is what makes the second start in the existing first-run test still land on `CCTVMainActivity` without a dialog, since permission was granted earlier in that test.

The edge cases are the interesting part. A denial must still move on, or users who refuse are stuck on splash forever. The result callback and any existing delayed navigation in splash must not both fire, or the guide would be started twice. So I need one guard around the forward step. Whether the manifest declares the permission and whether the target SDK is high enough for the request to mean anything still needs a look. On older platform levels the request should probably be skipped and the flow left unchanged.

The tests need a helper that plays the user's part. It clicks the Button in the latest dialog, idles the main looper, and reads the last requested permission from the shadow activity. It then discards the intent Robolectric records for the permission request, probably the system prompt, so it does not pollute the navigation assertions. It grants the permission if allowing, and delivers the result with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Each test that answers the prompt denies the permission up front so the dialog is guaranteed to appear.

What the tests must pin down: after allowing, the guide is the next start and nothing else follows, which `assertNull` on `getNextStartedActivity` checks. A separate test refuses the permission and asserts that the guide still comes next, exactly once. Together these catch both a stalled flow and a doubled navigation.